Several deferred UI tasks in the dispatch runnable still point at screens the app no longer uses for those jobs: the old pricing screen, the reminder bottom sheet, the plant/camera rate screens and the search-image sheet. The screens that now show the yearly purchase options and the "rate this info" panels (plant info, taxonomy, treatment, insect and mushroom info) don't get scrolled or have that panel hidden. Passing one of them would probably fail the cast. The scroll-to-bottom and hide-rating-panel tasks should act on the current screens again, with the same behaviour as before.

Today `DispatchRunnable.run` switches on `task` and casts `target` to a fixed class for each case. Case 4 casts to `PricingFragment` and calls `fullScroll(130)` on `binding.scrollView`. Cases 13, 14, 15, 17 and 20 each cast to a different screen and hide its `viewInfoRate` `ConstraintLayout` through the static `ViewUtils.setVisible(layout, false)`. The targets are `RemindReminderBottomSheet`, `PlantRateFragment`, `PlantInfoFragment`, `BottomSheetSearchImage` and `CameraRateFragment`. The runnable has no fallback. If a caller hands it a different fragment for one of these task numbers, the cast throws.

The purchase screen and the rating-panel screens have moved on. The yearly options now live in `YearlyIapFragment`, whose scrollable container binding is `srcollOpts`. That spelling is odd, but it has to match the generated binding. The rating panel now appears on `PlantInfoFragment`, `TaxonomyFragment`, `TreatmentFragment`, `TelvaBexFragment` and `MushroomInfoFragment`. On the last two the panel's id is `infoRate`, not `viewInfoRate`. So I retarget each case to the screen that currently owns the view and use the binding field that screen actually has. The mapping becomes: 13 for `PlantInfoFragment`, 14 for `TaxonomyFragment`, 15 for `TreatmentFragment`, 17 for `TelvaBexFragment` and 20 for `MushroomInfoFragment`.

I considered a single generic case, or an interface exposing the rating panel, so the number-to-class mapping can't drift again. That would mean touching every one of these fragments and every poster, and I want to keep this to one file. Keeping the numbered cases also keeps the existing callers' task numbers meaningful. While I'm rewriting these lines, I'm also switching the hide call to the `setVisible` extension from `app.ui.util`, which reads more naturally on the layout. It should behave the same way, but I still need to check whether it hides with GONE or INVISIBLE, matching the old helper.

The risky edge is `PlantInfoFragment` moving from case 15 to case 13. Any place that currently posts task 15 with a `PlantInfoFragment` would now hit a `TreatmentFragment` cast and crash. I need to look at every call site that builds a `DispatchRunnable` with 4, 13, 14, 15, 17 or 20 and confirm the instance it passes matches the new cast. The runnable is probably posted with a delay, so a fragment whose view is already destroyed may still see the binding access fail. That is unchanged by this work and I won't widen it here. The comment on case 13 still says tasks 14, 15, 17 and 20 do the same on other screens, and that stays true.

Once the casts change, the imports for the old classes become unused and should go: `CameraRateFragment`, `BottomSheetSearchImage`, `PricingFragment`, `PlantRateFragment`, `RemindReminderBottomSheet` and `ViewUtils`. The imports for the new fragment classes and the extension are needed. Nothing else in the file should need to move.

A test should run the runnable with each task number against the matching current fragment and assert the rating panel ends up hidden. For case 4, it should assert the yearly purchase scroll container is scrolled to its bottom. It should also pin down that task 13 accepts a `PlantInfoFragment` and task 15 a `TreatmentFragment`, so a swapped mapping fails loudly.